When the settlement date rolls into next month, the day of the month is taken straight from the first flagged position in STL_DAT_FLG, with no check on whether next month has that many days. With a 30th or 31st flagged and a rollover into February, the result is a date that does not exist. The settlement day should be capped to next month's last day, as already happens for the current month.

Both rollover branches in CalculateSTLDate build stlDay the same way. They take the position of the first "1" in stlDayBit, add one, and zero-pad the result to two digits when it is 9 or less. That day is then joined to next month. Nothing compares it with next month's length, so an accounting date of 20240131 with day 30 or day 31 flagged gives an invalid February date. The current-month path already caps correctly (the existing test expects 20240229 from 20240215). I'll reuse getThisMonthStartAndEndDay for this. I call it with nextMonth + "01", read END_DT from root, and take substring(6) as the last day. When the flagged day is greater than that, stlDay becomes the month-end value. Otherwise the existing padding runs unchanged. Reusing the helper avoids writing a second month-length calculation. It does write END_DT into root, so I still need to check whether later code in these branches reads START_DT or END_DT and expects the earlier values.

Both rollover branches need the same guard. I'll use NumberUtils.toInt to parse the day. The month-end comparison comes before the ≤9 padding check, so a capped day is never padded. Tests should pin AC_DT=20240131 with day 30 flagged in two STL_DAT_FLG strings of different lengths, each giving 20240229. The existing no-flag and in-month cases should keep passing.